The restore session keeps its per-category result tallies in a field named `status`. That name reads like a state or message, not a set of counts, so it is easy to confuse with the separate `state` field. The field should be renamed so its purpose is obvious, and every reader of it should be updated.

The restore session exposes both `state` (the test expects 11 after a completed run) and `status`, and `status` holds the six tallies the test helper `counts()` formats into strings like "3 2 1 0 0 0". Those numbers are probably the same ones passed into the result message (3, 1, 0, 2, 0, 0). Having `state` and `status` side by side invites mixing them up. I'm renaming the field to `counts`, which says what it is. A pure rename keeps the behaviour the same and is cheaper than adding a wrapper or accessor.

Outside this test, the session class, the restore job that fills the tallies, and the code that builds the result string probably all touch the field. I still need to find and update each of them. Here the test changes only the field it reads. The expected strings stay exactly as they are, so the existing assertions still confirm that the tallies are unchanged after the rename, including the skipped-duplicates case ("0 0 0 0 6 0") and the password-protected case ("0 2 0 0 0 0").